The device-group test suite covers sending and shared voices, but nothing checks that a family member can invite a friend into the device's family group. In the app, that flow goes from the group chat to the group details, then to the members list, then to the add screen. A regression anywhere along that path would go unnoticed. I want an end-to-end test against the stub server. It should befriend a second user, pick them on the add screen, confirm that the server records them as a member of the speaker's group, and confirm that they then appear in the members list.

The class already has helpers that log a user in and open HomePageActivity for a device; openHome takes a phone number and a serial. It also holds mum and speaker fixtures. The existing tests click ll_group_share and ll_group_send, and each follows the next started activity with AppDriver.openNext. Nothing exercises member management. I start the new test from a second stub user, Grandma, and make her mum's friend with SocialHandlers.befriend. Without that she probably would not be offered on the add screen, so the class needs the SocialHandlers import.

The navigation is a chain of clicks. I click ll_group_send to reach HwGroupDiscussActivity, then btn_group_detail to reach HwGroupIntroduceActivity. From there tv_group_introduce_member opens HwGroupMembersActivity. Before I click tv_group_friend_right, I wait until lv_group_friend has an adapter with at least one row. That way the members screen has finished its initial load and any later change to the list comes from the invite. On HwAddOrDeleteMembersActivity I wait for a row showing "Grandma", click it, and confirm with the same right-hand button id.

The awkward part is getting back to the members screen. The members screen starts the add screen for a result, and the add screen finishes with a result code and intent. Robolectric does not deliver that result on its own. Reopening the members screen would be one option, but then the test would not show that the open screen reacts to the returned result. So I wait until the add screen reports isFinishing, and then use shadowOf to call receiveResult on the members activity. I pass it the intent from getNextStartedActivityForResult along with the add screen's result code and result intent. This needs the static import of Shadows.shadowOf. If the app did not start the add screen for a result, getNextStartedActivityForResult would probably return nothing, and the test would fail at that step rather than pass by accident.

The test has to pin down two outcomes. First, the server side: the speaker's members map contains Grandma's id, which shows the invite actually reached the stub. Second, the UI side: the members screen shows "Grandma" after the result comes back. I check the server first so that a failure tells me whether the request or the refresh broke.